The feed tab on the main screen only ever shows the "Latest" feed, and there is no way to browse a single genre such as films. Tapping the shown feed tab should open a menu of genres. Picking one should load that feed for that genre and rename the tab, so users can narrow what they browse.

Today the signed-in screen shows its main tabs, and the feed tab reads "Latest". Nothing offers genres: no "Films" entry can be clicked before or after the tab is touched. I want a tap on the shown feed tab to open a genre menu, with choices such as "Films". Choosing one should send the request for the same feed with a genre added, for example GET /page/1?filter=last&genre=1, and should relabel the tab with the genre's name. I keep the genre as an added query parameter on the existing feed request rather than a separate endpoint, because the request already carries the feed's filter.

For the test I clear the fake server's catalogue first, so the feed pages come back empty but still parse. A page that has titles stops at the hidden tag, so empty feeds keep the test to the menu and the request. The test checks four things. "Films" is not clickable before the tap. The genre request with genre=1 is made. The tab then shows "Films". "Series" is not clickable once the menu has closed after the choice.